The floating media player disappears for good when the user leaves a screen and comes back. On resume it should reappear if it was visible when the screen paused, without starting playback on its own. Otherwise users lose the player controls mid-session.

Today onPause in TweetVC calls flmp.hidePlayer() whenever the player exists. onResume only touches the player when flmp is null, and then it calls showFlyPlayer(). So once the view has been created, returning to the activity never brings it back, and it stays hidden. I can't simply call showPlayer() on every resume. The player may have been hidden before the pause on purpose, and forcing it visible would be wrong. So I'll record flmp.isShown() in a flmpShown field just before hiding it in onPause. In onResume I'll restore the player only when that field is true. Before showPlayer() I'll call setAutoPlay(false) so that coming back doesn't start audio the user didn't ask for.

The same pattern is repeated in every activity that hosts a FlyMediaPlayerView: ProductViewer, TwitterVC, WebViewController, the list screens and others. Each needs the identical edit, and there are probably more hosts worth checking. A test should pause while the player is visible and expect it visible again after resume, with no autoplay. It should also pause while the player is hidden and expect it to stay hidden.